On a device with no mobile radio, such as a Wi-Fi-only tablet, the app start screen decides there is no network even when Wi-Fi is connected, so a saved login does not log in again. Wi-Fi-only devices should be treated as online.

At start-up the connectivity check asks ConnectivityManager for the TYPE_MOBILE info and calls getState() on it directly, then does the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() throws before the Wi-Fi state is ever read. The surrounding try handles it, and flag is probably left false, so the app acts as if it were offline.

I keep each NetworkInfo in a local and read its state only when it is non-null, leaving the state null otherwise. The existing CONNECTED/CONNECTING comparisons already treat null as not connected, and the mobile-then-Wi-Fi order stays the same. Moving to getActiveNetworkInfo would change more behaviour than this bug needs. The test sets TYPE_MOBILE to null and Wi-Fi to CONNECTED through the Robolectric shadow, then checks that a saved login still reaches MainActivity.